The composable code is full of bare getClass() calls on values that are never used afterwards, such as TypographyCompanion.instance.getClass() in BillScreenContent. They add noise and confuse readers about intent. These no-op statements and any imports left unused should go, with rendering behaviour unchanged.

In BillScreenContent, right before reading Theme.textStyle, there is a TypographyCompanion.instance.getClass() whose result is discarded. The typography companion is not used anywhere else in the lines around it, and that call is the only reason the import is there. The same pattern shows up across the module: ((Integer) flags).getClass() on changed masks that are then ignored or replaced by a constant, and getClass() on parameters just before they are used. At most these calls trip a null check or, for the casts, a ClassCastException. The nearby code treats the changed argument as ignored anyway.

I'm deleting the statements and the now-unused TypographyCompanion import instead of swapping them for explicit null checks. Nothing depends on them failing fast, and a value like context is dereferenced immediately anyway. The one subtle edge is the static field access, since touching TypographyCompanion.instance can trigger class initialisation. Theme.textStyle does not obviously need that, but I should still check that Theme does not rely on the companion already being initialised. I also need to reword the ContentComposable comment that mentions the non-null check. A test should pin down that the bill screen still composes its text with Theme.textStyle.